When sending across file types, a return code of 133 currently lets the sweep carry on to the next type, while codes 26, 131 and 11 stop it. Code 133 should also end the sweep, so later types are not transmitted once that result comes back.

Inside the per-type sweep of TempoArquivoService, each type is sent through transmitir with reenvio false, so each one restarts the timer and gets its own window. After every call, the getRetorno value is checked. Only 26, 131 and 11 break out of the loop, and the comment says outright that 133 moves on. So a 133 result is treated like any other code, and the remaining types still go out. What 133 means is probably defined elsewhere and still needs a look, but it should be terminal here like the other three.

The fix is to add 133 to the existing stop condition rather than add a separate branch. That way the early exit still restores the aggregate type, and the caller sees the type it asked for. The comment has to change to match. A test should check that a 133 on the first type stops further transmitir calls and returns the aggregate type. It should also check that some other code still moves on to the next type.